The dialog helper no longer builds because it refers to view-binding properties that the generated bindings for its layouts do not have. This affects the privacy dialog, the permissions prompt and the web agreement dialog. The Java side needs to line up with the view IDs the layouts actually define. Each listener and text assignment must go to the same control it was meant for: the agree and disagree buttons, the two agreement links, the agreement checkbox, the permission prompt's right-hand action, and the web dialog's title and agree button. Until this is fixed the app cannot be built or shipped.

Right now DialogHelper reaches into three generated binding classes through names like rightButton, agreeButton, disagreeButton, agreement1Text, agreement2Text and agreement1Check. Data binding derives those property names from the android:id values in the layouts. The layouts use different IDs, so the properties do not exist and compilation fails. The logic around the names is fine. The privacy dialog should only call through when the agreement box is checked and otherwise toast read_and_agree_tip. The web dialog's result sets the box to code != 0, and the permissions prompt routes its right-hand action to onRightClick. Only the identifiers are wrong.

I could rename the IDs in the XML to match the Java instead, but I'd rather move the code onto the layouts as they are. Other screens are being aligned the same way in this sweep: the home fragment now uses textView3, textView8, relativeLayout and similar, and Tab2Fragment uses thirdContainer. That suggests the layouts are the source of truth. Changing their IDs could quietly break other bindings or references that I would then have to hunt down.

The mapping is as follows. In the permissions prompt, the view that should trigger onRightClick is the one with ID content. In permissions_layout, agree and unagree are the two buttons, agree1 is the privacy-policy link, agreement2 is the user-agreement link, and agreementCheck is the checkbox. Both the updateAgreeCheck helper and the onAgreeCheckClick guard must read and write agreementCheck.

The web layout is the one that is easy to get wrong. There the page title goes into firstText, and the agree control carries the ID titleText. That name reads like a label, so a careless rename would swap the two: the URL name would land on the button and the agree action would hang off the label. I'll check common_web_layout directly to confirm which view each ID belongs to before wiring it. secondText keeps its refuse listener.

Beyond this file, the other callers in the same cleanup are moving from Logger.d to Logger.logTag and to the app.util.Logger import. Any remaining binding names in other dialogs or fragments that use these layouts probably need the same check.

For tests, a compile is the first gate. Beyond that, a UI test on the privacy dialog should pin several things down:
- Tapping agree with the box unchecked shows the toast and does not invoke the callback.
- Opening either agreement link and confirming in the web dialog with a non-zero code ticks agreementCheck; a zero code leaves it unchecked.
- The web dialog's title text shows the passed name.
- The permissions prompt fires the right-click callback when its content view is tapped.